In the pixel-not-enough image view, the private accessor for the preference store is named getProxy, and saveParseResult names its value parameter resultV. Neither name says what it holds. Anyone reading how parsed image sizes are cached and persisted has to dig to learn that one returns the preference store and the other is the size JSON. I want the names to describe their meaning, with no change in behavior.

BPixelNotEnoughView keeps parsed size strings in two places. One is an in-memory sizeCache keyed by the hash of parseSrc. The other is a PreferenceStore reached through a private static helper that only returns DBPreferencesProvider.getPreferences(). That helper is called getProxy, but nothing in it is a proxy. It is the preferences store, so I'm renaming it getPreferences to match what it returns and the provider call it wraps. saveParseResult takes a value named resultV, which hides that it is the size string the lookup path reads back as sizeStr. I'm calling it sizeJson, on the assumption, probably right given how it is parsed elsewhere, that it holds serialized size data.

This is a pure rename. The key derivation, the "TYPE_PIXEL_NOT_ENOUGH_VIEW" type string and the write-both-store-and-cache order all stay as they are. The helper is private and the parameter is local, so the only callers to update are the read in the lookup and the write in saveParseResult. Renaming the parameter cannot affect callers of saveParseResult. I'll still search the file for any other getProxy use before finishing. No new test is needed. The existing round-trip behavior (save, then read back from cache or store) should keep passing as it is.